The rate-us screen picks between two five-star images based on a check whose name suggests a remote-config style flag, but the check only tests whether the device language is right-to-left. The name misleads readers and should say what the check actually tests.

Today the rate-us screen calls isRateUsStyleTwo() on RemoteConfigManager's config and loads ic_set_five_star_2 when it is true and ic_set_five_star_1 otherwise. That method only returns RTL_LANGUAGES.contains(getLocale().getLanguage()). It is a locale check, not a remote style switch. So the name hides the real reason the second image is chosen. Anyone reading the activity would think a server setting controls it. I'll rename it to isRtlLanguage and update this call site so the ternary reads as an RTL decision. I'm leaving the method where it is: moving it out of RemoteConfigManager would widen the change for little gain.

Behaviour must not change. A test should pin down that an RTL locale still gets ic_set_five_star_2 and any other locale gets ic_set_five_star_1. I still need to search for any other callers of the old name. The comment above the call says remote config picks the image, which no longer matches the name, so it probably deserves a look too.